On the home page's experts tab, tapping an expert's name in a row should open that expert's personal home page, just like tapping the rest of the name area does. Today that tap is probably swallowed or lands on the wrong view, so people who naturally aim at the name get nothing. The name is the most obvious target in the row, so this matters. The wanted outcome is that a real tap on the name opens the user home screen for that expert, with the expert's user id passed along. A test should keep this working.

The home page is an `ActivityTabHomePage` with a `vp_home_page` pager, and its third page (index 2) holds the experts list `sgk_expert_list`. Each row has a name view, `text_expert_item_uname`, inside a title area, `rl_expert_title`, and the click that opens the expert's home is meant to come from that title area. A tap aimed at the name probably never reaches that listener. That would happen if the name view, or something between it and `rl_expert_title`, takes the touch itself. I still need to check the row layout and the adapter to find which view keeps the touch.

That is why the test cannot just call `performClick` on the row or on the title. Doing that skips hit-testing, which is exactly where this bug lives. Instead I find where the name sits inside the row with `getDrawingRect` and `offsetDescendantRectToMyCoords`. Then I send an ACTION_DOWN followed by an ACTION_UP at the centre of that rectangle through the row's `dispatchTouchEvent`. Android then routes the touch to whichever view is really under the finger, the same way it would on a device.

To set the test up, I switch the pager to index 2 and settle so the list loads from the test server. I then measure the RecyclerView and lay it out to 1080 by 5000 so its children exist, the same way the nearby expert-list test does. The first row's expert should have user id "1", which is what the stored data probably holds. After the touch I settle for 200 ms and read the next started intent with `next()`. The test asserts that the intent targets `ActivityUserHome` and carries a `user_id` extra of "1". That pins both the screen that opens and the expert it opens for. Using the first row keeps the test independent of how long the list is.

Besides the test, the fix itself most likely belongs in the expert-row adapter or its layout. Either the name should let the touch pass through to `rl_expert_title`, or it should start the same intent. Either way, taps on the avatar and on the rest of the title must keep working. The test also needs the `ActivityUserHome` import, along with the `Rect`, `MotionEvent`, `View` and `ViewGroup` imports.